The screen tests behind the licence each seed stored defaults by hand and idle the main looper unbounded, which hangs once a video keeps posting. They should start from the defaults the app itself seeds and idle in a bounded way.

Right now the series screens test only touches StandIn.url in its @Before, then writes a handful of preferences itself. Whatever InitFragment would normally store is missing unless each test copies it. Both waitFor and open call shadowOf(Looper.getMainLooper()).idle(), which runs until the queue is empty. AdultScreensTest already shows why that is risky: once a stream plays, the player keeps posting, so idle() need not return, and it carries its own private step() loop to cope.

I'll put one shared helper in the test package. Its seed() touches StandIn.url, builds InitActivity, idles, and then pauses, stops and destroys it, so the real defaults get stored before each test launches MainActivity. Its idle() runs single tasks up to a fixed bound and stops early once the looper is idle. Every test that used StandIn.url plus looper idling switches to this helper. Explicit preference writes that come after seeding still override.